The download listener contract has been reworked, and ReserveDownloaderViewModel no longer compiles against it. The reservation screen's per-package download state must keep updating from downloader events (progress, pause and so on) exactly as before, with cancels still leaving the last published value in place.

Today the view model builds its `downloadListener` by subclassing `DownloadTaskListener<ApkDownloadParamEntity>` through its constructor, and it overrides `onCancel` with an empty body. The listener type is now an interface. It no longer declares `onCancel`, and it adds a member that takes the `DownloadRequest`, so the object expression has three problems. It calls a constructor that no longer exists, it overrides a method that no longer exists, and it leaves an abstract member unimplemented. Other code needs an unrelated fix too, for example `downloadRepo.getInstalledApps()` in `DownloadTaskViewModel`.

I drop the constructor call and implement the new `setCallback` as a no-op. The view model only forwards events into LiveData, so it probably has nothing to do there, but I still need to check what the downloader expects that hook to do.

I keep `onCancel` as a plain, unused function rather than deleting it. That keeps its comment next to it, and a cancel still publishes nothing, so the package's last value stays as the comment promises.

A test should check that progress and pause events still reach the per-package LiveData.